The route screen tests each start MainActivity their own way, dig the nav host out of the fragment manager by hand, and stop Koin in their own teardown. Several other screen tests copy the same boilerplate. The route tests also put the fake GPS fix on the application's location manager, not on the one the screens ask. The failed-request test only checks what happens after an instant refusal, so it never shows that the progress dialog stays up while a request is still pending. I want the route tests on the same shared setup as the other screen tests, and the failure case pinned down more strictly.

Today RoutesTest builds MainActivity with Robolectric.buildActivity(...).setup() and calls GlobalContext.stopKoin() in tearDown. It finds the NavController by casting the fragment at R.id.nav_host_fragment_main to NavHostFragment, and finds the shown screen through that host's childFragmentManager.primaryNavigationFragment. GaugesTest has the same code with small differences, and the new map screen tests need it too. I'm moving launch, idle, nav lookup, shown-fragment lookup and Koin teardown into one base class that all of these tests extend. Each test keeps only what is its own. For RoutesTest that is the directions server and stopping it in an @After, which becomes stopServer.

The location fix needs a closer look. setUp currently calls setLastKnownLocation on app.getSystemService(LocationManager::class.java) before the activity exists. The screens ask their activity for the service, so the fix belongs on the activity's shadow LocationManager. I'll set it right after launch, the same way GaugesTest and the map tests feed their providers. I grant the permission before launch as before, so startup still sees it. Setting the fix after launch only works if nothing reads the last known location during launch itself. I believe the screens read it when they open, not in onCreate, but I should check that.

The failure test is the real behaviour change. The old test pointed the base URL at a port taken from a ServerSocket that `use` closes at once, so the connection is refused immediately. openPreview then waited for a route or for a "Failed to connect" firebase log. That confirmed the dialog was gone afterwards. It could not tell whether the dialog was ever left up while the request was in flight. Now I keep the ServerSocket open without accepting, so the request hangs. I open the preview without waiting for a route and wait until isNavigable turns false. Then I pump the looper a few more times with short sleeps and check that progressDialog is still showing. After that I close the socket so the request fails, wait for isNavigable to come back, and check four things: the dialog is dismissed, currentRoute is null, an ERROR entry starting with "recordException" was logged under "firebase_tag", and btnStartNavigation is GONE. I match only the "recordException" prefix because I'm not sure the exception text after a dropped connection still says "Failed to connect".

Since the failure path now waits on its own, openPreview no longer needs the failureLogged escape hatch. It becomes a thin preview(to) that navigates, plus a wait for currentRoute != null. The failure test calls preview directly. If a success test ever gets no route, it now times out in waitUntil. The old version returned early with a null route, which made the failure less clear.

In the search-to-route test I'll wait until the shown fragment is a RouteDirectionFragment, not until nav.currentDestination changes. The destination id can switch before the fragment transaction commits, so screen() could return the previous fragment. The shared shown-fragment lookup serves screen() and the shared nav lookup serves nav everywhere else, and looper idling goes through the shared idle() throughout.

Some fields in the splash fragments become @JvmField, probably so other tests in the same move can read them directly. That doesn't touch RoutesTest. I do need to make sure the base class's Koin teardown runs after each test and that no subclass still calls stopKoin a second time.